Several fragments import their generated view binding classes under misleading aliases. The login screen's binding is called RestaurantBinding, and other screens use names like ClosureBinding or MenuBinding. Readers get misled about which layout a fragment inflates. Each alias should name its own screen.

Today LoginFragment imports FragmentLoginBinding under the alias RestaurantBinding. It declares its lateinit binding with that type and calls RestaurantBinding.inflate in onCreateView. Behaviour is correct, but the name suggests a restaurant layout, and that is confusing next to the real restaurant management screen. The same mismatch probably exists in sibling fragments. DaySummaryFragment uses ClosureBinding, ProfileFragment uses SwipeRecyclerBinding, RestaurantManagementFragment uses RecyclerBinding and ReservationStatisticFragment uses MenuBinding. I'll fix those together so the convention is consistent.

I'm keeping an import alias and not dropping it for the generated name. The aliases derived from the layout name (LoginBinding, DaySummaryBinding, ProfileBinding, RestaurantManagementBinding, ReservationStatisticBinding) stay short, and the change stays local. Every use of each alias has to switch with the import: the property type, inflate calls and direct constructor calls. Otherwise the file won't compile. This is a pure rename with no runtime effect, so a successful build is the main check. Existing tests that open the login and profile screens should still pass unchanged.